Several activities carry leftover clutter that makes them harder to read and maintain. In the download screen there are throwaway locals used only once, terse names like `ml`, `ig` and `bldr`, redundant `(Toolbar)` casts on `findViewById`, needless string concatenation with `""`, an empty `URL[0]` array passed to a task, and nested classes qualified with their own outer class. Similar patterns appear in other screens and helpers, along with magic numbers for toast length and preference mode. The code should be tidied so it reads clearly, with behaviour left exactly as it is today.

This is a readability pass over the download activity, and probably the same kind of pass elsewhere. Right now `onDownloadClicked` builds a `DownloadCallback` into a local `ic` and a `String[]` into `permissionSet`, then assigns each to the `TedPermission.Builder` fields. `onDeleteClicked` uses a builder named `bldr` and keeps the created dialog in a local only to call `show()`. The toolbar lookup casts to `Toolbar` even though `findViewById` is generic and infers the type. The progress message wraps `s` and `a` in `(s + "")`. The download step creates a `DownloadActivity.DownloadTask` in a local and calls `execute(new URL[0])`. In two places the playability check names its `MediaMetadataRetriever` `ml` and its swallowed exceptions `ig`.

None of this is a bug. It is noise that hides what the code does. My rule for the pass is that every rewrite must be equivalent. Assigning `new DownloadCallback(this)` and an inline `new String[] {...}` straight to `permissions.listener` and `permissions.permissions` keeps the same values and the same order, and `check()` still runs last. Chaining `builder.create().show()` gives the same dialog with the same title, message and buttons. Dropping `+ ""` is fine because string concatenation already converts the ints, so the text stays "Сураи " + s + ", Ояти " + a.

The one rewrite that needs care is `new DownloadTask().execute()`. A varargs call with no arguments passes an empty array of the declared parameter type, so it matches what `new URL[0]` did, as long as `DownloadTask`'s parameter type is `URL`. I need to check its declaration. If nothing else uses `URL`, its import may become unused, so I should look at that too. Writing `DownloadTask` and `RefreshCountsTask` without the `DownloadActivity.` prefix resolves to the same nested classes from inside the activity.

For the retriever blocks I am tempted to pull the two copies into one helper. I'm holding back. They sit in different flows, one in a loop over files and one in a single-file check that returns early. Merging them changes the structure, and this pass is meant to be a low-risk rename only. Renaming `ml` to `retriever` and `ig` to `ignored` keeps the try/finally release and the playable condition, `"yes".equals(hasAudio) && !"no".equals(duration)`, exactly as they are.

The same treatment goes into the other classes. In `SurahView` and `ErrorReport` I drop the redundant casts and any imports that become unused. In `AudioService` I drop the unused `surahName` and the `x` temporary, and write `new LocalBinder()` without the outer-class prefix. In `DevTestActivity` I inline the `x` arrays. In `DownloadCallback` I replace the literal `0` with `Toast.LENGTH_SHORT` and remove the now-stale comment. In `AyahListAdapter` I use `Context.MODE_PRIVATE` and add the `TypedValue` import it needs. Each swap of a constant has to be value-identical, and both are.

There is no new behaviour to test, so the goal is to confirm nothing regresses. The project should build with no new warnings. Tapping download should still request both storage permissions and start downloading once they are granted. The delete confirmation should show the same Tajik strings and only delete on "Бале". The progress dialog should read the same surah/ayah text. A file without audio or a duration should still be deleted as unplayable.